The shared screen-test helper that opens the Floor Plan panel and scrolls to an item only finds items by their exact text. Some panel entries need a finer match, such as a clickable dropdown row whose label also appears elsewhere. Tests need to scroll to those entries too, so the panel's settings can be exercised as a user would.

Right now `floorPanel(text)` clicks "Floor" if `vm.showFloorPlanPanel` is false. It then takes the first node with a scroll-to-node action and calls `performScrollToNode(hasText(text))`. That works for plain buttons and slider labels. But the new Floor Plan panel tests include a `choose(row, option)` helper for dropdown rows, and there I need to scroll to `hasText(row) and hasClickAction()`. Text alone may match the wrong node, or more than one, and there is no way to pass anything more precise.

I'll add an overload that takes a `SemanticsMatcher` and holds the real logic. The string version becomes a one-line delegate that wraps `hasText`. Existing callers stay unchanged. This is better than adding flag parameters such as "clickable only", because any combination of matchers now works. I need to import `SemanticsMatcher`. A test should pin down that `choose` scrolls to a dropdown row that starts off-screen, opens it, and picks an option from the popup.